Our panels' validation rules pass a bare 1 or 2 as the severity argument to ValidationRule, so nobody reading loadRules() can tell which rules block the action and which only warn. Every rule should state its severity by name.

Today AddUserActionPanel.loadRules() builds three rules, the non-empty user ID, the unique user ID checked against users, and the non-empty password. Each one passes the literal 1 as its severity. Across the panels 1 goes with "must" messages and 2 with "should" or truncation warnings, the term and definition rules in the request panel for example. So 1 probably means error and 2 warning, but the literal doesn't say so. I'll give ValidationRule named ERROR and WARNING constants and use them in every loadRules(), so each rule reads the same way everywhere. An enum would be stronger typing, but it would change the constructor signature and every caller, and a constant keeps the int contract intact.

The constants must hold exactly 1 and 2, so that behaviour stays identical and any code still comparing against raw ints keeps working. Whatever consumes the severity in the validation code still needs a look to confirm it can use the names too. A small test should check that ERROR equals 1 and WARNING equals 2, and that a failing ERROR rule still blocks submission here.